The page cache interceptor has three problems. The refresh-header listener is called even when there are no page details to report. The cached response leaks when the request is retried against the network. Background tag parameters get lost when a request is re-issued after a 301/302 redirect. Listeners should only hear about real updates, responses should be released, and redirected requests should keep their tags.

I see three separate issues in PageCacheInterceptor. First, the listener block runs whenever pageDetails is non-null, even if getResponseData() is an empty list. Callers then receive an id and an empty pageDetailsList, which is pointless and probably makes them refresh for nothing. I'll add a check for an empty list to that condition rather than filtering inside the callback. Second, when I build forceNetworkRequest with CacheControl.FORCE_NETWORK, I overwrite response with chain.proceed without closing the previous one. That leaves its body unclosed, and OkHttp typically complains about or holds onto the connection. Closing it right before proceeding fixes that.

Third, the redirect path rebuilds the request from originalRequest.newBuilder() with a new URL. The per-request HashMap tag is not merged with backgroundRequestParams, so downstream code may miss those values. When the tag is a HashMap, I'll copy it into a new map, put all of backgroundRequestParams into it, and set it as the tag. Copying avoids mutating the original request's tag. Tags that aren't a HashMap are left untouched. Tests should check three things: an empty response list does not fire the listener, the first response is closed before the forced network retry, and a redirected request's tag holds both the original entries and the background params.